The electronic fence screen turns the scenic-wide fence on, turns it off, and reads its status through presenter methods called deleteAccount, deleteRole and deleteArea. These names are misleading. Anyone reading or extending the screen should be able to see that these calls switch and query the fence, and that they delete nothing.

Today the activity fetches the fence status by calling presenter.deleteArea(token, apiRequest), with statusCallback handling the reply. In the confirm dialog it calls deleteAccount when enabling and deleteRole when disabling, and shows the loader. The ApiService endpoints behind these are openFence, closeFence and getFenceStatus, which each take only a token header. So the behaviour is right and only the names are wrong. The contract and presenter even name the parameter "id" and describe these as delete operations, when what gets passed is the token.

I'm renaming straight through: the ApiService methods, the SettledRemoveContract.RemovePresenter interface and RemovePresenterImpl all become openFence, closeFence and getFenceStatus, with the parameter named token. The call sites and the dialog comment in this activity get the same names. Leaving old aliases in place would keep the confusion, so I'm not adding them. Any other callers of the old names still need a look. Nothing about requests or callbacks changes, so a test only needs to confirm that each action still reaches the same endpoint with the token.